The store API now needs two more queries: which installed packages have updates available, and the welfare hot gifts list. Both are remote-only. The local data source must still satisfy the interface, without adding local behaviour for either. Separately, an app that isn't in the local database currently makes the local app lookup emit nothing. Anything that zips that lookup with the remote result then never fires. The lookup should always emit once.

LocalDataSource implements StoreApi. Its remote-only methods, such as getStoreConfig and getRecommendAssistant, just return Observable.empty(). The interface is gaining getUpgradeableApps(List) and getWelfareHotGifts(). CompositeStoreApi sends both to the secondary source, so the local side only has to compile and stay quiet. I'll give both the empty Observable, like their neighbours. While doing that I'm moving getLocalAppList to sit after the new upgrade method; it still runs the same "SELECT * FROM apps" query.

The real fix is in getAppsConcat. Right now it filters out an empty query result and then takes the first element. So for an app we don't store, the stream completes without emitting. Per the intent behind the change, this lookup is combined with the remote side, probably through a zip. A zip whose source completes without emitting never emits itself, so the caller sees nothing. Mapping an empty list to a new AppData() instead makes it emit exactly once. Anything that consumes the zip should probably be checked, to make sure it treats a blank AppData as "not stored locally". A test should pin down that an unknown appId/packageName emits exactly one AppData, and that a stored app still comes back as the first row.